Several comments in EditTextDialog's confirm handling name things that do not match the code below them: "r.a" for the toast call and "NameCheckUtils" for the check. Anyone reading or maintaining the dialog is misled. The comments should name the calls the code actually makes.

On confirm (button2), the code shows ToastUtils.showShort(label+"不能为空") for empty text. When a listener is set and checkName is true, it tests the text with RegexUtils.isIDCard18Exact. Otherwise it rejects text whose String length is greater than 100 with ToastUtils.showShort("名称过长"). The comments describe this behaviour correctly, but they call the toast "r.a" and the validator "NameCheckUtils". Neither name is a call that appears here, and what they refer to is unclear. I am replacing them with ToastUtils.showShort and RegexUtils.isIDCard18Exact so the prose matches the calls.

This is a comment-only fix. Behaviour stays the same: 100 characters still pass and 101 still hit the "名称过长" toast. AudioView's speed-panel comment has the same "r.a" wording, so I am fixing it too. Other files probably carry similar stale references and still need a look. No new test is required. Existing tests for the empty-text toast and the 100/101 boundary should keep passing unchanged.